In the daily yes/no report, the local variable that holds the "lassi" value from each JSON entry is called `cassi`, which looks like a typo. It should be named after what it holds, so the parsing code reads clearly and matches the neighbouring fields.

In DailyYesNoReport, each report entry is parsed by reading strings from the JSON object into locals such as `milk`, `curd`, `juice`, `oil` and `ghee`. These are then passed to the matching setters on `resultMenuList`. The "lassi" value is read into a variable named `cassi` and passed to `setLassi`. The data flow is already correct, but the name is misleading. Anyone searching for where lassi is handled, or checking each key against its setter, could easily stumble on it.

The fix is to rename the local to `lassi` at its declaration and at its single use in `setLassi`. The JSON key "lassi" and the setter stay as they are, so behaviour does not change. `lassi` is probably not used elsewhere in that scope, but I'll confirm the new name doesn't clash with any existing field or variable. No test change is needed beyond confirming the file still compiles and that the lassi value still reaches the report row.